The tiling-pattern code that turns texture brushes into PDF patterns still calls accessors the surrounding code no longer uses. It reads options from the context, and reads the brush's matrix and channel count under their old names. The neighbouring pattern cache and base pattern class already use the document, the brush's transform and its state. The tiling-pattern class has to move to the same names so the pattern code builds and behaves as before.

Right now the tiling pattern reads transparency and background-colour options through getContext().getOptions(). It tries a cached bitmap load through getContext().tryLoadFromBytes. It takes patternMatrix from brush.getMatrix(), and it picks the large non-repeating step when brush.getChannelCount() == 4. Related code now uses other names. The cache hashes source.getTransform() and source.getState(), and Pattern2 works with the colour-package TextureBrush, translate and fillRectangleInt. This class is the one still on the old names. I'll change the accessors to getDocument(), getTransform() and getState() and leave the logic alone. Bytes still pass through only when transparency is allowed and a background colour is set. Otherwise transparent pixels are filled and the image is re-encoded. The step is still twice the larger of page size and image size when the brush reports 4. I'm not adding shims or compatibility wrappers around the old names, because the rest of the pattern code has already moved.

One thing I need to check is whether getState() means the same as the old channel count for the == 4 test. The PatternCache hash treats it as a plain int, so that is probably the case, but I want to confirm it before I rely on it. A test should cover two cases. In the first, a four-channel texture brush gives xStep and yStep equal to twice max(page, image), so 1224 for a 612-wide page and a 100-wide image. In the second, turning transparency off, or leaving the background colour unset, makes the bytes get re-encoded instead of passed through.